In the messaging screen, two loop variables have misleading names. The one iterating over `Author` objects is called `username`, though it holds a whole user. The one iterating over group member snapshots is called `menu`, though it holds a member. Rename them so the code reads correctly, with no change in behaviour.

In the users listener, the loop walks a copy of `mUsers` with a variable named `username`. That variable is an `Author`, and only its `getId()` is read. In the group listener, each child of `mmbr` is a group member's snapshot: `getKey()` gives the member id, and its `image` and `name` children give the icon and name. Yet that variable is named `menu`, which has nothing to do with members. Both names mislead whoever reads these listeners next. I am renaming them to `user` and `member`. These names match the types and the data, and they fit the nearby names `memberId`, `memberIcon` and `memberName`.

This is a pure rename inside each loop body. Every use has to be updated together so nothing still points at the old names. The comparison `!key.equals(user.getId())`, the `userIds.contains(key)` guard, the iteration over a copy, and the skip of `fuser.getUid()` all stay exactly as they are. No other file is touched, and no new test is needed beyond checking that the project still compiles and that user and group lists load the same as before.